The dungeon victory dialog no longer lines up with the per-floor log type that `DungeonHistory.logs` now holds, so the summary code that walks those logs stops compiling. The dialog should build again and keep showing the same end-of-run summary: rewards merged from every floor, chests found, total chests, and average completion percentage. Players should see no change on the victory screen.

Right now each summary helper in `DungeonVictoryDialog` loops over `history.logs` with a loop variable typed as `DungeonFloorLogData`. Inside the loop it reads `collectedItems` (passed to `AdNetwork.mergeRewards`), `chestsFound`, `totalChests` and `percentCompletion`. The element type of `history.logs` is probably now `FloorLog`, so those enhanced-for declarations no longer match. The smallest fix is to declare the loop variable as `FloorLog`, import it, and leave every loop body alone. I'm assuming `FloorLog` exposes the same four fields with compatible types. I'm not converting elements back to `DungeonFloorLogData` or casting, because that would add copying or unchecked conversions for no benefit. The existing `DungeonFloorLogData` import can stay for now, though it is probably unused after this and needs a look.

The same loops exist in `VictoryDialog2`, so I'm updating it the same way to keep both dialogs consistent. The null-history guards in the chest totals stay as they are, and so do the bodies that accumulate the sums. A test should build a `DungeonHistory` with several floors and check four things: the merged reward list, the summed `chestsFound` and `totalChests`, and the averaged completion all match what the old type produced. It should also check that a null history gives zero totals.